The ViewModel factory methods for the microphone teacher display, the microphone display and the microphone control cast the result of ViewModelProvider.get to the type they already requested. The cast adds nothing and clutters the code, so these lookups should read cleanly.

In MicrophoneDisplayTeacherViewModel's create helper, the code builds a ViewModelProvider from the owner and the injected factory, calls get with MicrophoneDisplayTeacherViewModel.class, and then casts the result to MicrophoneDisplayTeacherViewModel. The get method is generic on the class argument, so it already returns that type and the cast is redundant. I'm dropping the cast and leaving the call, the bind() that follows and the non-null check as they are. Lifetime does not change: a keyless get still hands back one instance per owner, and each create call binds it again.

The same cast sits in MicrophoneDisplayViewModel, which uses the keyed get, and in MicrophoneControlViewModel, so I'm removing it there as well. Other sibling ViewModels probably have the same pattern and are worth a look. Behaviour stays the same, so no new test is needed. An existing test that runs create twice on the same owner should still get the same instance back.